The splash screen activity does not build against the libraries the project declares. Its ad, HTTP and permission code refers to types and methods with short, unclear names, such as a class `l`, a client `c.c.a.a.a_2`, request params `r`, and callbacks like `C()`, `G(int)`, `H(...)` and `N(...)`. None of these match the public APIs of the Google Mobile Ads SDK, the loopj async HTTP client or AndroidX core. The activity should build again and read clearly, using those libraries' real APIs. Its behaviour should stay the same: loading and showing the interstitial, moving on to the next screen, and fetching the app configuration with a fallback.

Right now the activity keeps an interstitial field typed as `l` and builds it with `new l(this)`. It sets the unit id through `f(...)`, loads through `c(new com.google.android.gms.ads.e_2.a_2().d())` and attaches a listener subclassing `com.google.android.gms.ads.c_2`. That listener overrides `C`, `G(int)`, `P`, `V` and `W`, and `i()` shows the ad. The permission check calls `b.h.d.a_2.a(...)`. The config fetch builds an `r`, calls `g(...)` on it, posts with `m(...)` on a `c.c.a.a.a_2` client, and handles the result in a `j` subclass overriding `H`, `u` and `N`, with headers typed as `d.a.a.a.e_2[]`. None of these names exist in the published artifacts, so the file cannot compile. What each call is meant to do is still plain from the arguments and from the bodies.

The fix is to map each call onto the API it obviously corresponds to. The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, and the calls become `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener(new AdListener() {...})` and `show()`. From the bodies, the listener methods map as follows. The one that starts the next activity after dismissal is `onAdClosed`. The one taking an int and also navigating is `onAdFailedToLoad(int)`. The one that shows the overlay and schedules `HideAdRunnable` is `onAdLoaded`. The empty ones become `onAdLeftApplication` and `onAdOpened`. The permission check becomes `ContextCompat.checkSelfPermission`. The HTTP side becomes `AsyncHttpClient`, `RequestParams.put`, `post` and a `JsonHttpResponseHandler`. Its callbacks are `onFailure(int, Header[], String, Throwable)`, `onStart` (still calling super) and `onSuccess(int, Header[], JSONObject)`, with `Header` from `cz.msebera.android.httpclient`.

For the two interstitial types I use fully qualified names rather than an import. The file already imports `com.facebook.ads.InterstitialAd`, and a second simple-name import would clash. The same reasoning keeps `AsyncHttpClient` and the AdMob builder and listener qualified. Other classes in the project are getting the same treatment: `Alarm_Start_Activity` and `Alarm_MyApplication` are moving to the same AdMob and loopj names. So I keep this file consistent with them rather than adding wrappers.

The `hud` field of type `com.kaopiz.kprogresshud.d_2` has a name that also does not resolve. I plan to drop it, but I still need to confirm nothing else in the activity reads or assigns it. If something does, it has to become the real `KProgressHUD` type instead. I also need to check the play-services-ads version in the build. `onAdFailedToLoad(int)` and `AdRequest.Builder` must exist there with these exact signatures, or `@Override` will fail. `JsonHttpResponseHandler` has several `onFailure` overloads. This activity only overrides the one taking a `String` response, while `Alarm_MyApplication` also overrides the `JSONObject` variant. So if the server answers with a JSON error body, this screen may not reach its fallback path. That is existing behaviour, and I keep it as is rather than widening the change.

The parts of the file left alone keep the same logic: the fallback `AdConfig2` built on failure, the response parsing, and the `check_localad` branch that picks `Alarm_Start_Activity`. Only the names and types around them change. Any other overridden handler methods further down the file with unclear names would need the same mapping, so I will scan the whole class before building.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down a few things. When the ad closes or fails to load, the activity starts the expected next screen depending on `check_localad`. When the ad loads, the overlay becomes visible and `show()` is called after the delay. When the config request fails, `xnsvideo_data` ends up holding the fallback configuration.